The add-to-cart helper in BrandListActivity is called `addShopCarTvt`, a name with an unexplained "Tvt" suffix. GoodsDetailsActivity uses the same odd naming. This is a readability cleanup. The names should plainly say "add to shopping cart", and the two screens should use them consistently. Behaviour must not change.

In BrandListActivity, the row's add-to-cart click handler calls `addShopCarTvt` with the row's goods_id and price, both captured through the final `position`. That method builds the parameter map starting with app_user_id. The "Tvt" suffix looks like it came from a TextView variable name. It says nothing about what the method does, so I'm dropping it and naming the method `addShopCar`. This is a pure rename of the private method and its one call site here. The signature `(String id, String price)` and the body stay as they are.

The same naming appears in GoodsDetailsActivity, so I'm cleaning it up there too. Its no-arg private `addShopCarTvt` becomes `addShopCar`. The local TextView `tvaddShopCarTvt` becomes `tvAddShopCar`. In the dial code, `intent2` becomes `intent`, which I should first check doesn't clash with another `intent` in that scope. Each method is private to its own activity, so the shared name causes no conflict. I should still search the project for any leftover references. No new test is needed. A compile plus a quick add-to-cart tap on both screens, checking that the right goods_id and price are sent, is enough.